In MyReceiver.formatTime, the minutes count is held in a local named "minite", which is a misspelling. Other parts of the codebase also use unclear or misleading parameter and variable names. The misspelling should be fixed so the code reads clearly, with no change in behavior.

formatTime takes millisUntilFinished and divides it by 1000 to get whole seconds. It takes minutes from seconds / 60 and reduces seconds to a value between 0 and 59. It then pads each part with a leading "0" when it is below 10, giving an "MM:SS" string. The only problem is the local name "minite". It is used in the declaration, the one `minite < 10` check, and all four concatenations. Renaming it to "minute" at each of those points is enough. The arithmetic, the comparisons and the padding stay exactly as they are.

This fits a wider naming cleanup. Callback parameters such as `i`, `i1` and `s`, setter arguments mostly called `id`, and a cursor named `resolver_uri` each get names that say what they hold. Since this is a purely local rename, no callers are affected. A test could confirm the formatting is unchanged, for example that 65000 ms still gives "01:05" and 600000 ms still gives "10:00".